The analytics helper no longer builds against the current project. It still relies on old sequence and collection helpers, an old taxonomy item type, old names for content values and interest tags, and old accessors on the entity layout header and video content. Those have since been replaced or renamed. I want the helper to compile against the Kotlin standard library and the current model types, and to report exactly what it reports today: page keys, content params, keywords, joined keys, id lists and type labels. Analytics for article, video and topic pages depends on these values.

Today the helper walks an EventContext2 as a sequence and picks out the first CardItem and LifecycleMarker through filters such as IsContentFilter and IsArticleFilter. It does this through SequenceUtils and CollectionUtilsKt. It builds parameter sequences with IteratorExtensions, joins keys through CollectionUtilsKt.joinToString and ListFactory.listOf, and sizes the id list with CollectionSizes. Ids are converted with IdConverter, and type labels are compared with ObjectUtils.areEqual. The keyword path reads TaxonomyItem.getValue from article metadata. The payload path goes through a ContentDetailViewState header and a top-level ContentHolder to reach videoContent.getContentItem. None of these line up with what the project offers now, so the file fails to build.

Most of the fix is mechanical. The sequence and collection helpers map directly onto kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt: filter, firstOrNull, asSequence, emptySequence, sequenceOf, listOf and collectionSizeOrDefault. I prefer the stdlib over wrapping it in new local utilities, because the file is already Kotlin-facing Java and the stdlib is on the classpath. The single-pair sequence in the keyword params and the three-pair content params both become sequenceOf. The content params keep page_name and content_type carrying the same label.

The joinToString call needs care. The old call relied on a defaults mask. Calling the stdlib JVM method from Java means passing every argument explicitly: separator ":", empty prefix and postfix, limit -1, truncated "..." and a null transform. Apart from the separator, those match Kotlin's defaults, so "a", "b", "c" still comes out as "a:b:c". A test should pin that output.

The model changes carry more meaning. Taxonomy from the unison raw package replaces TaxonomyItem, and its text is read via getTitle, so firstKeyword takes the first taxonomy entry with a non-null title. ContentValue's variants are now Content and Custom, and Content exposes getValue to feed resolveLabel. The loaded state's header is probably a FeedLead now. The holder is the nested ComponentContent.ContentHolder, and video content exposes getValue as a plain Object; since the code already does an instanceof check for Article2, typing it as Object is enough. The Topic class used in typeLabel has to be imported from the unison topic package. InterestTag.Interest is now InterestTag.Generic and should still map to "interest". ObjectEquality.areEqual replaces ObjectUtils.areEqual. I should confirm that ObjectEquality keeps the same null-tolerant equality semantics.

CastUtil.cast becomes CastUtil.safeCast. The surrounding code null-checks the result, so the intent is "null when the type doesn't match", and the explicit safe variant says that plainly. Before relying on it, I still need to confirm that safeCast really returns null rather than throwing. For ids, IdItem.id is typed as Any, so String.valueOf(item.getId()) gives the text form. One edge case matters here: a null id would turn into the string "null" rather than failing. That is probably acceptable, but it deserves a look against whatever IdConverter produced.

Tests should pin down several behaviours. analyticsKey should prefer the lifecycle marker's title over the card's title. extractKeyword should use only the first content-ref card and may return null. firstKeyword should skip taxonomy entries whose title is null. typeLabel should return "interest" for both InterestTag.Generic and plain InterestTag, and "unknown" for an unrelated class. The content-param path should yield an empty sequence when there is no cache key. extractPayload should return null when the state is not Loaded or the content is not video.